In the Video class's fallback path for loading a video from APK expansion files, a local array is named with a leading underscore (`_xAPKS`). This clashes with the project's naming style for locals. It should be renamed to match the usual convention, with no change in behaviour.

When opening the asset throws an IOException and `App.activity.expansionFilesDelivered()` is true, the code fetches the expansion file descriptors from `getXAPKFilesData()` into a local called `_xAPKS`. When there are exactly two entries, it passes their `mFileVersion` values to `APKExpansionSupport.getAPKExpansionZipFile` and gets the asset file descriptor for `fileName` from the zip. The leading underscore reads like a field or private-member marker, not a method-local. That is probably a style-check or readability complaint, not a bug.

I'll rename it to `xAPKS` at its declaration and at every use: the length check against 2 and the two index reads. The variable is local to this catch block, so nothing outside the method depends on the name. The logic, the `== 2` condition and the else branch all stay as they are. Nothing new needs testing. The project just has to compile, and video playback from expansion files should behave exactly as before.